When the menu screen is closed, the ad rotation keeps going. Splash never stops its AdViewer on destroy, and even when Stop is called, an image load that finishes afterwards can still start the rotation. The rotation should stay stopped once the screen goes away, so ads no longer change on a dead screen. Loading errors also need cleaning up. A failed fetch of the ad list currently keeps a partial or empty list, which probably gets saved, so a later start does not retry.

Right now Stop only removes UpdateTimeTask from mHandler, and mHandler exists only once rotation has started. An image AsyncTask that is still running when Stop is called has nothing to check. Its onPostExecute drops the bitmap only when isCancelled() is true, so a late result probably goes on to start the rotation anyway. Splash.onDestroy does nothing beyond super. I'll add a stopped field that Stop sets, and have onPostExecute treat stopped like cancellation by nulling the bitmap. That is cheaper than tracking and cancelling every in-flight task, and it also covers a task that finishes after Stop had no handler to clear. Splash.onDestroy then has to call adViewer.Stop().

The line-fetching task catches MalformedURLException and IOException, does nothing, and returns whatever lines it has read. That can be a partial or empty list, never null, and a failure looks like valid data. I'll return null from both catches so that nothing is saved or stamped and the next start fetches again. Whatever consumes that result still needs a look to confirm it handles null. Moving the reader into try-with-resources also closes the stream on error. The decode helper catches every Exception, which hides I/O failures. I'll narrow it to RuntimeException so an IOException reaches the caller, which probably logs it. I need to check that the method's throws clause allows this.

For a test, I'll build Splash with Robolectric, idle the main looper, then pause, stop and destroy it. After idling 10000 ms, adImageView should still be VISIBLE, meaning no rotation tick hid it after the screen closed.